The comments in the element view class still describe the spin effect as alpha and transparency fading, but the code animates sprite scale. The field comment on topScale and bottomScale calls them "transparency levels". The comments in the animation phase, setup, update and draw all talk about fading in and out or about alphas. Anyone reading the class gets the wrong picture of how the rotation illusion works. The comments should describe the scale-based behaviour correctly: sprites grow and shrink, and draw ordering is decided by trailState. This is a comment-only fix. Behaviour must not change.

Reading the class, the spin animation works by changing sprite scale, not alpha. In the polarity-0 branch of update, the code reads topSprite.getScaleX() and checks whether top minus modifier drops to 0 or below. The fields topScale and bottomScale hold scales, and setup resets sprites with setScale(1f) after setOriginCenter. Yet the Javadoc on those fields says "transparency levels". The comments across the animation Phase, the setup switch on polarity, update and draw all say "alpha" or "fade". The wording looks left over from an earlier fade-based design, and now it is simply wrong.

The fix is to reword each of these comments so it matches the scale mechanics. I keep the structure of the explanations, because the logic they describe is still right: direction mirrors polarity, polarity 1 starts one sprite at full and the other at 0, and polarity 0 starts both at full in a random order. Only the quantity they name changes. Fading in becomes growing in, fading out becomes shrinking out, "full alpha" becomes "full scale", and "alpha change for this frame" becomes "scale change for this frame".

The Javadoc on draw needs more care. It says the elements are drawn "according to their alphas", but the order is really set by trailState, and the update comments already explain that case 1 draws top over bottom and case 2 draws bottom over top. So I point that comment at trailState rather than just swapping "alphas" for "scales". A scale-based wording would still suggest that draw order depends on the size values.

I could also rename variables or reorganise the comments, but nothing in the code suggests the identifiers are wrong. Names like topScale, bottomScale, modifier and direction already fit, so a rename would add churn with no gain. I also leave the numeric remarks alone, such as multi elements dividing by 3 instead of 3.5 and spinning about 1.17 times faster, and the note that a larger spinDuration gives a faster spin. Those describe the speed factors and are unaffected. I also go through the text around setup and the direction assignment to make sure no stray "alpha" or "fade" remains.

Because only comments change, there is no runtime behaviour to test, and no other file needs updating. At most a build confirms nothing broke syntactically, since the edits sit inside existing comment blocks. If the project has a visual test of the spin, it should pass unchanged. A quick search of the class for "alpha", "fade" and "transparency" afterwards confirms the wording is consistent.